Saving an album, artist or followed playlist as a new playlist breaks when the page's own request for the playlist returns after the save has renamed it to its server id. The page then holds an empty playlist and the override handling fails. The page should keep working whatever order the responses arrive in. The tests should exercise the app's natural timing rather than forcing that order.

When the save returns, PlaylistFragment.onOverrideEvent swaps mPlaylistId for the server id and starts syncing entries. It keeps whatever `playlist` object it already had. If the page's earlier get request is answered after the rename, onPlaylistGetEvent probably leaves that object empty, and the override path then fails on it. The tests currently paper over this with LibraryScreens.holdSaveUntilPageLoaded. That helper holds the PLAYLIST_SAVE intent back, releases the other started services, settles the page, and only then lets the save run. So they always see the safe ordering. The fix belongs in the fragment: after taking the new id, reload `playlist` from DatabaseHelper.getPlaylistById(mPlaylistId) and call updatePlaylistDetails(), so the page reflects the renamed row no matter what the stale response did. That is better than reordering or dropping responses in the service.

With the fragment fixed, I delete holdSaveUntilPageLoaded and its imports of ApiMethod and SyncService. I also drop its calls in the album, artist and playlist tests, so they just click save and await the server playlist with the expected entries. In the album favorite test, the manual sleep loop plus assertTrue becomes a single driver.await that checks both the local favorite and the server's favorites_album. The assertTrue import goes too. The tests should pin down that the saved playlist's entries match under ordinary, unforced timing.